The view-binding classes for the initprefecture screens and the shared loading layout reference resources through the nested classes R$id and R$layout, imported one by one. That is not how Java source normally names R's nested classes; the usual form is R.id and R.layout under a single import of R. The references read oddly and may not compile as ordinary Java against a normal R class. Make these binding classes use the standard R.id.* and R.layout.* form. Inflating and binding must keep working exactly as before.

Today the binding classes, InitprefectureActivityInitPrefectureBinding among them, import R$id and R$layout from their module's package. They then write R$layout.initprefecture_activity_init_prefecture in inflate, and R$id.appbar_binding, R$id.buttonContainer, R$id.buttonSubmit and R$id.recyclerView in bind. The dollar form is the binary name of a nested class. The usual way to write it in Java source is R.id, reached by importing the outer R. Naming them with dollar signs is unusual and hard to read, and it likely fails to resolve when these files are compiled as normal sources. So I am switching to the conventional form.

The fix is mechanical. I replace the two imports with a single import of the module's R, meaning jp.co.lanrerix.feature.initprefecture.R here and jp.co.lanrerix.core.android.R for FragmentBaseLoadingBinding, and rewrite each R$x.name as R.x.name. Fully qualifying every reference would also work, but it is noisier and differs from how the other bindings look. Nothing else moves. The inflate-with-attach-false logic, the missingId labelled block and the order of the lookups all stay the same. AppBarBinding is still imported from the core module, and its bind call is unchanged. I have to make sure that each file imports the R of its own module. The initprefecture items use the feature R, and the loading layout uses the core R. A wrong R could compile against a different id set or fail outright. The other binding files that change at the same time need the same treatment, and I should check for any leftover R$ references elsewhere in the project.

A test should pin two things. The first is that each binding inflates its layout and that bind returns non-null fields for all of its ids. The second is that a missing view still causes bind to fail, so the error path still sees the right id.